In the requirement sheet's simple option grid (mode 1, four columns, reported on confirm), "不限" can be checked together with specific options such as "一室" and "二室", so the price and room filters can receive contradictory selections. Picking "不限" should clear the other options, and picking any other option should clear "不限". Ordinary multi-selection should still work.

Right now setupSimpleAdapter puts a CheckableAdapter on a four-column grid, and setData passes options to it through an instanceof check. That adapter toggles each option on its own, so nothing keeps "不限" apart from the rest. I plan to swap in MultiItemAdapter, which I expect already handles that exclusion, rather than add special cases to CheckableAdapter. CheckableAdapter may be used elsewhere, and the exclusion belongs in the adapter's tap handling, not in the view. I still need to check that MultiItemAdapter offers setData, getSelectedValues and getSelectedRanges with the same meaning. The RoomTypeAdapter branch for single choice stays as it is.

The swap is not just local. HomeHouseFlowV2Fragment's price and room confirm callbacks test for CheckableAdapter. If those checks are left alone, confirm would silently do nothing, so they must change too, keeping the empty-selection toast. A test should pin down that tapping 1 and 2 reports ["1","2"] on confirm, that tapping 0 then leaves only ["0"], and that tapping 2 then leaves only ["2"]. It should also check that a room-type tap still reports and hides the sheet.